In the connectivity check of ImagePagerTextFragment, the local names for the mobile and Wi-Fi network state read ambiguously; wifiInfo in particular looks like Android's WifiInfo type. Please rename them clearly as NetworkInfo values, without changing what the check does.

The check asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. If the mobile info is non-null and neither network is connected, it builds an AlertDialog from a MyResources string and returns. If the mobile info is null, it shows a dialog when Wi-Fi is not connected. The locals are named mobileInfo and wifiInfo. The second can easily be misread as an android.net.wifi.WifiInfo rather than a NetworkInfo, which probably makes the block harder to read next to other network code.

I will rename them to mobNetInfo and wifiNetInfo, so each name says it holds a NetworkInfo and which network it is for. Every use sits inside this one method: the null test, both isConnected calls and the else branch. Nothing outside the method needs to change. I am not restructuring the null handling or the dialogs. Keeping this a pure rename keeps the conditions, the messages and the early return exactly as they are. No new test is needed beyond confirming the file compiles and the offline dialog still appears as before.